The embedded web view is too permissive and can crash. Any page can get the device location without the user being asked, and the grant is remembered. HTTPS pages can load HTTP content of every kind. If a page asks to open another app that is not installed, the app crashes. Fullscreen video can also fail on screens that have no place to show it. I want the user asked each time a page wants location, with the choice not remembered. Mixed content should follow the platform's compatibility behaviour. Missing apps and missing fullscreen hosts should be skipped quietly.

Right now `BaseWebFragment` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: once while building the settings, and again in `initData` on API 21 and above. Both places need the same change or the second one will override the first. I'm switching both to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView apply its own rules to HTTP resources on HTTPS pages instead of accepting everything. Existing pages that depend on passive HTTP resources like images probably keep working, but it is worth a look at the real content.

The `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, true)`. That grants access without asking and tells WebView to retain the grant. I'll show an `AlertDialog` built on `getActivity()` instead. The message names the origin and the dialog cannot be cancelled. OK invokes the callback with allow true, and Cancel with allow false. Both pass retain false, so the user is asked again next time rather than the answer sticking. Making the dialog non-cancelable ensures the callback always gets an answer. `origin` and `callback` are captured by the anonymous listeners, so they must be effectively final, which they are. Whether `getActivity()` can be null at the time of the prompt still needs a look, since the fragment could be detached. The existing `super` call after the dialog stays.

In `onShowCustomView`, the code already calls `callback.onCustomViewHidden()` when a custom view is showing. I'm extending that condition so it also bails out when `customViewContainer` is null. Some layouts probably don't provide a container, and adding the view to a null container would crash. Refusing the fullscreen request there is the gentle fallback.

The `otherApp` JavaScript bridge method passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when the package isn't installed or has no launcher activity, and passing null crashes. A null check that simply does nothing is enough for now.

Tests should check that a location prompt shows the dialog and never grants without a tap. OK should lead to invoke(origin, true, false) and Cancel to invoke(origin, false, false). Calling `otherApp` with an unknown package should not throw. A fullscreen request with no container should end in `onCustomViewHidden`. The settings should report compatibility mode after both setup paths run.